The goods-details pricing screen no longer builds against the shared fragment base class and utilities, which now use different method names. The screen still relies on the old names for its lifecycle hooks, presenter access, navigation, the hosting activity, the decimal input filter and the order and payment status badges. It needs to build again and behave as before. It should load details, limit the price to two decimals, close after saving, cancelling or pricing succeeds, open the change-record screen or the dialer, and show both status badges. Until then this screen, and the build, is broken.

Today this fragment overrides initInjector and initViews, injects through fragmentComponent(), calls the presenter through mPresenter, closes itself with closePage(), and opens ChangeRecordFragment with startFragment. It starts the dialer through mActivity, builds its price filter with DecimalInputFilter().setDigits(2), and fills the two badges with OrderStatusUtil.setOrderStatus and setPayStatus. The base class and helpers it depends on have moved to a new set of names. Sibling files are switching to initInject, getFragmentComponent(), initEventAndData, start, startForResult and createFilter, so this file is now calling and overriding members that no longer exist.

The fix is a rename pass with no change in behaviour. initInjector becomes initInject and injects through getFragmentComponent(). initViews becomes initEventAndData. mPresenter becomes presenter for requestGoodsDetails and setAllPrices. closePage() becomes pop() in onSetPriceSaved, onCancelSuccess and onSetPriceSuccess. startFragment becomes start for the change-record screen. mActivity becomes activity for the ACTION_DIAL intent. The filter is built with createFilter(2), so the two-decimal limit that pairs with the 999.99 ceiling in confirmPrice stays in place. I am not adding wrappers with the old names in the base class, because other fragments and adapters are already moving to the new names and keeping both would leave two ways to do the same thing.

The status badges need care, because OrderStatusUtil now has several similar setters. The sibling adapters map order status to setShippingStatusAgencyView and billing status to setPaymentStatusAgencyView. They reserve setSettlementStatusView for the three-argument billing call that carries a boolean. The old setPayStatus here takes only the view and the billing status, so setPaymentStatusAgencyView is the two-argument match and setSettlementStatusView is not. The colours and text these new setters produce for each status should still be checked against what this screen showed before, since I am inferring the mapping from the other callers.

Nothing else in the file changes. getArguments() is still assumed non-null in initEventAndData, so a fragment not created through newInstance would still fail there. The identity check on "1" still decides between opening the change-record screen and the disable/restore path. The empty-mobile toast stays as it is. I should confirm that initEventAndData runs at the same point in the lifecycle as initViews did, since the view setup and the details request now depend on it. I should also confirm that pop() closes the screen the way closePage() did, so the three success callbacks still return to the previous screen.

A test should first pin down that the module compiles. On the screen itself, opening it should request goods details for summaryNo once, and the price field should reject a third decimal digit. A successful save, cancel or pricing call should return to the previous screen, with the matching toast for cancel and pricing. Tapping the right-hand text as identity "1" should open the change-record screen. The dial action should open the dialer pre-filled with the contact number. For a known order status and billing status, the two badges should show the expected text.